The Java sources are cluttered with compiler and IDE warnings. There are unused locals like the `paint` counter in `colorSquareTurtleTransparent`, and redundant casts like `(int)(size-1)` in `eventToPixel`. These hide real warnings. I want them cleaned up across the editor and dialog classes, with behaviour left exactly as it is.

In this panel, `colorSquareTurtleTransparent` declares `int paint = 0`, and the loops that follow never seem to read it. I want to confirm that before deleting it. `eventToPixel` clamps with `Math.min((int)(size-1), ...)`. Judging by the redundant-cast cleanups elsewhere, `size` is probably already an int. I need to check its declaration: if it were a long or double, dropping the cast would change the overload picked or fail to compile. If it is an int, the clamped grid coordinates stay identical, including at 0 and `size-1`.

I'm making the same kind of edit in the other classes rather than suppressing warnings with annotations, because the dead code itself is the noise. That covers the unused locals, casts on values that already have the target type, and the constructor parameter renamed to match its field. There is no new behaviour to test. The check is that the project compiles with fewer warnings, and that clicking at and beyond the grid edges still maps to valid cells.